VslTemplate4Config's onboarding validation still reads the old list property name on the onboarding config. That property has been renamed across the SDK, so this validation no longer compiles against the updated config model. It needs to follow the rename without changing what it checks.

VslTemplate4Config validates the onboarding setup in two places. It takes the first NativeAdLayoutConfig entry and requires its nativeAd.nativeAdConfig to hold exactly 4 ad units. It also takes the first ScreenTypeArg entry, throwing "Missing FullScreen Onboarding" if there is none, and requires its fullScreenAd.nativeAdConfig to hold 4. Both read onboardingConfig.onboardingList. Other code, such as the full-screen onboarding loader, now uses onboardingConfig.listOnboarding, so the list has been renamed, and this file has to use the new name to build.

I only swap the property name and leave the validation logic alone. That keeps two existing quirks. The first check uses first, so it throws NoSuchElementException, not IllegalArgumentException, when no NativeAdLayoutConfig entry exists. Both checks look only at the first matching entry. A test should pin down that the same configs pass and fail as before, with the same exceptions and messages. Any other reads of the old name probably still need a look.